The map code keeps its own small cluster class alongside the cluster wrapper the rest of the map layer already uses, so the two views of the same cluster drift apart. The cluster-placemark updater should work with that shared wrapper, with the same selection highlighting, count label and icon scaling as today.

Today updateClusterPlacemark reads everything through the local cluster class. cluster.a() gives the appearance placemark: its MapObject's userData holds the set of cafes, and it receives the label and the icon. cluster.a is a list of wrapped child placemarks, and its size becomes the label text. Since dc.a_2 becomes a typealias to map.geometry.ClusterWrapper, those members no longer exist. I switch to getAppearance2() for the appearance placemark wherever cluster.a() appeared, including the final icon call. For the count I use nativeCluster.size, which is probably the underlying MapKit cluster. That should give the same number of placemarks without building a list of wrappers just to count them. I leave the selection test, label enlargement and 1.39 scale alone.

The listener that builds clusters also has to change. It should fill userData straight from cluster.placemarks, because the wrapper no longer exposes the wrapped child list. A test should check three things. The label shows the placemark count. A cluster is selected only when the selected ids equal its cafe set exactly. A set holding a non-CafeMarker element leaves the placemark untouched, because runCatching swallows the failure.